Form data from Fillr breaks autofill when a value contains an apostrophe, such as the surname O'Brien. The JavaScript handed to the WebView fails to parse, so the form is not populated. Names and other values containing quotes should populate the form correctly.

Right now populateWithMappings builds its script by placing the raw mappings and formData strings straight inside single-quoted JavaScript literals passed to JSON.parse. A single quote in either string closes the literal early and breaks the whole call. A backslash in either string would also be read as a JS escape, so the text that reaches JSON.parse would differ from the input. Hand-escaping just the apostrophe would fix the common case and leave the others. Instead I'll pass each string through org.json's JSONObject.quote. It produces a double-quoted literal with quotes, backslashes and control characters escaped. A JSON string literal is also valid in JavaScript, so each JSON.parse gets back exactly the original text.

The null guard stays as it is. The existing test in ServicesTest asserts the exact URL with single quotes, so it has to change. It should now feed a formData value containing O'Brien and expect double-quoted, escaped arguments in the last loaded URL. That pins both the new quoting format and the apostrophe case.